The crop routine in GalleryActivity opens and decodes the picked image's stream twice. It does this once to read the dimensions and once to load the sampled bitmap. Each time it repeats the same open / null-check / decode block. This duplication makes the method longer and the two copies could drift apart. The crop behaviour should stay exactly the same, with the stream handling written in one place.

Right now `crop` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and opens the source through `getContentResolver().openInputStream` in a try-with-resources block. It throws an `IOException` with "InputStream is null." if the stream is null and decodes into the options. It then computes a power-of-two `inSampleSize` until the longest side divided by the sample is no longer above `MAX_SIDE`. Next it repeats that same open, null-check and decode block to get the actual bitmap. The two blocks differ only in whether the decode result is kept. A content URI stream can't be rewound reliably, so both decodes are needed and the stream must be reopened each time. Merging the reads isn't an option.

I'll pull the block into a private helper that takes the URI and options and returns whatever `decodeStream` returns. The bounds pass simply ignores the result, which is null there anyway. The null-stream exception and its message stay the same. The later "not an image" check on a null bitmap remains in `crop`. A test should confirm that a null stream still raises the same `IOException`, that bounds are still read for sampling, and that a non-image still fails with the existing message.